The network-class mapping in DeviceInfo switches on raw integer literals with trailing comments, such as "case 13: // LTE". Likewise, the heartbeat services schedule their daily run using the bare number 86400000L. These magic numbers are hard to read and easy to get wrong. The code should instead refer to the platform's own named values, with exactly the same behaviour as today.

The switch in DeviceInfo groups mobile network types into classes. GPRS, EDGE, CDMA, 1xRTT and iDen give 1. UMTS, the EVDO revisions, HSDPA, HSUPA, HSPA, eHRPD and HSPA+ give 2. LTE gives 3. Unknown and default give 0. The -101 and -1 cases come before these. Every type is written as an integer with a comment naming it, so a reader has to trust the comment, and a wrong number would silently misclassify a network. TelephonyManager already has NETWORK_TYPE_* constants for each of these. Swapping in NETWORK_TYPE_GPRS, NETWORK_TYPE_LTE, NETWORK_TYPE_HSPAP and the rest makes the comments unnecessary. These are compile-time constants, so switch labels accept them. I am leaving the -101 and -1 cases alone because they are not network-type values. The UNKNOWN label keeps falling through to default.

The heartbeat code has the same problem. HeartBeatService.scheduleUpdate and HeartBeatJobService.addAlarm both pass 86400000L for the daily interval. AlarmManager.INTERVAL_DAY is that same value, so it replaces the literal in both places. HeartBeatJobService needs the android.app.AlarmManager import. HeartBeatService probably has it already, but I should check. A test should map each constant to its expected class, including the -101, -1, unknown and default paths. It should also confirm that scheduling still passes a one-day interval.